The hand-written view lookup in the fragment's test-series view creation, and the same pattern in several binding classes and fragments, still fetches every child view as a plain View and then casts it to the real widget type with a nullable cast. The result is noisy and repetitive, and it hides the intended type behind a cast instead of stating it where the lookup happens. I want each lookup to ask directly for the widget type it needs: LinearLayout, TextView, AdvancedWebView, RecyclerView and so on. The checks and the order of lookups must not change. The goal is code that is easier to read and keep consistent across files.

Right now TestTitleFragment inflates R.layout.fragment_test_series and walks a deep chain of null checks. Each step sets `i` to the id being looked up, calls `ViewBindings.findChildViewById<View>(inflate, id)`, and casts the result with `as LinearLayout?`, `as TextView?`, `as SwipeRefreshLayout?` and so on. If every view is present, it builds a FragmentTestSeriesBinding from `inflate as RelativeLayout` and the found views. The `i` variable probably feeds an error report about which id was missing, further down.

The root of the noise is that `findChildViewById` is generic in its return type, yet every call pins the type argument to `View` and then casts. That throws away what the generic gives us. The Java binding classes have the same habit with `(LinearLayout) ViewBindings.findChildViewById(view, id)`, as does LiveClassFragment. There, Java can infer the type parameter from the assignment target, so the explicit cast can just go. In Kotlin, inference from a `val` with no declared type has nothing to go on, so I'll put the concrete type in the type argument: `findChildViewById<LinearLayout>(...)`, `findChildViewById<TextView>(...)`, `findChildViewById<AdvancedWebView>(...)` and so forth. This gives the same static types the locals had before and keeps each line short.

I considered declaring the type on the `val` instead, for example `val textView: TextView? = findChildViewById(...)`. That would work too, but the type-argument form matches the existing call shape most closely and keeps the change mechanical. I'm also not restructuring the nested ifs into a flat early-exit sequence or switching to `FragmentTestSeriesBinding.inflate`. That would be a larger behavioral and review surface than this cleanup needs. The same goes for the existing `i = R.id.xxx` bookkeeping, which I'm leaving as it is.

On runtime behavior: before, the cast happened in the fragment's code. Now it happens at the same spot through the generic's unchecked cast, which gets checked when the value is used as that type. In both cases a view of the wrong type would fail with a ClassCastException rather than become null, since `as T?` only tolerates null, not a mismatch. So the null-check semantics are unchanged. Three lookups only test for presence and never bind a local: paidText, startButton and infoText. For those, the type argument matters only for documentation. I'll keep TextView and ImageButton there so the intent stays clear, and simply drop the cast, leaving the extra parentheses harmless. The `inflate as RelativeLayout` cast for the root is a different case and stays.

Beyond this fragment, the same cleanup goes into FragmentTestSeriesBinding, ClassListBinding, LiveClassFragment and the other spots using the pattern. That keeps the codebase consistent. I should make sure each Java target type still matches what the layout declares. Type inference won't catch a mismatch there either; it would only show up at runtime, as before.

For testing, this is a refactor, so the useful check is that the fragment still inflates and binds on a real layout. A test or instrumentation run should inflate fragment_test_series and confirm the binding is built with non-null views of the expected classes. It should also confirm that the missing-view path still reports the right id. Compiling alone already checks that no call site lost its typed local. A quick manual open of the test-series screen would back that up.